The shared helper class is being renamed from AppUtils to ApiUtils. Call sites still point at the old name and will stop compiling. The list popup dialog has to keep its sizing, 300dp wide on phones and 400dp otherwise, with no change in behaviour.

In onResume, ListPopupDialog sets a window width of 400dp through AppUtils.dpToPx(400). When AppUtils.screenType is 0 it uses 300dp instead. It then applies WRAP_CONTENT height and centre gravity. The helpers now live in ApiUtils, which keeps a static screenType (0 for phones, 1 for tablets) and a dpToPx method. So the fix here is only the import and the three references. I can't keep a thin AppUtils forwarding class, because the other callers such as SmartSearchService and FlashCardFragment are moving to ApiUtils too. A second class would also split the static screenType state between two places. The screenType check has to be read from the same field that whatever sets it now writes.

Other files need the same rename, and some also switch Constants keys to PrefKeys. I should search the project for any remaining AppUtils references. A test should check the dialog width: 300dp when screenType is 0 and 400dp when it is 1.